The number-to-Hungarian-text conversion gives wrong output when a three-digit group other than the lowest is all zeros. For example, a number like 3000005 yields something like "hárommillió-ezer-öt". Several trailing zero groups are also only partly cleaned up. Each all-zero group should be left out completely, so every number reads correctly no matter where its zeros fall.

The loop converts each three-digit group with szamszoveggel2 and, for poz > 1, prepends szov plus ezresek[poz - 1] and a hyphen. When a group is all zeros, szov is empty, but the scale word is still added on its own, so a bare "ezer-" or "millió-" ends up in the text. The cleanup at the end only strips a single trailing "-ezer", "-millió", "-billió" or "-trillió", and only one level deep. That fixes 3000000, while 3000 is handled by the trailing "-" strip before it. A zero group in the middle, or two stacked trailing zero groups where the outer one is not "ezer", stays wrong.

I'd fix the cause instead of adding more suffix stripping. For higher groups, I prepend only when szov is non-empty. The lowest group (poz == 1) still sets szamszov directly. An empty higher group leaves szamszov as it is. With that in place, the suffix checks have nothing left to fix, so I'll drop them. I keep the trailing "-" strip, because 3000 still builds "háromezer-" when the lowest group is empty. Tests should pin 3000, 3000000, 3000005, a number with an empty middle group between two non-empty ones, and 12345 staying "tizenkétezer-háromszáznegyvenöt". The result for zero itself still needs a look.